RT calibration has no way to leave retention times unchanged. It also cannot handle a plain constant shift correctly when the fit is done in the reference-RT domain, because the offset method always assumes a zero slope. Users need a "none" option that leaves times as they are, and a shift that behaves correctly in either calibration domain. Then runs can be aligned by a pure offset, or not aligned at all.

Right now getFit treats mCalibrationMethod 1 as a constant shift. It builds ab as {0, mean(y)}, so the slope is zero and the intercept is the mean of mPointsDelta. That is only correct when the fitted quantity is a delta, which I take to be domain 1. When the fit is done in domain 0, where the reference RT itself is fitted against mPoints, a pure shift means y = x + B. So A must be 1 and B must be mean(y) − mean(x). Nothing selects the identity today either. I widen the branch to mCalibrationMethod <= 1 and set a to 0 in domain 1 and 1 otherwise. Method 0 gets intercept 0, which gives the identity in domain 0 and no shift in domain 1. Method 1 gets mean(y) − a·mean(x), which reduces to the old mean(y) when domain is 1. The LOESS and line branches stay as they are.

getFit now takes the domain as a third argument. RtNormalizationTools passes config.mCalibDomain. Any other callers still need a look. The code that reads mCalibrationMethod from parameters probably has to accept 0 as a value too. Tests should pin ab to {0, mean(y)} and {1, mean(y)−mean(x)} for method 1 in each domain. For method 0 they should check {0,0} in domain 1 and {1,0} in domain 0.